Searching the video catalogue fails for queries with non-ASCII characters or spaces. A Chinese word like "小" or a two-word query like "Galaxy 守護者" returns wrong results or none. Both the search count and the result list should find these titles like any plain query.

Today fetchSearchCount and fetchSearchResults hand the raw user query to ApiUrls.searchCountUrl and ApiUrls.searchResultUrl and pass the resulting string straight to AsyncHttp.requestAsync. The doc comment on fetchSearchResults even says how the query appears in the URL depends entirely on searchResultUrl. That URL builder probably just splices the text in. So spaces and CJK characters reach the request unescaped, and the query either breaks or the server reads it wrong. I encode the query here with java.net.URLEncoder in UTF-8 before building each URL. I don't try to change the URL builders, because their contract apparently expects an already-encoded query.

The null case in fetchSearchResults needs care. Encoding null would throw, so I only encode a non-null query and pass null through unchanged. searchResultUrl then writes it as "null", as before. I'll update the doc comment to say this. URLEncoder turns a space into "+", which the server probably decodes as a space for a query parameter. The new test should confirm that. It drives the search screen and checks that "小" returns the four matching titles and that "Galaxy 守護者" returns exactly one.